The secure service base class no longer builds against the shared app.broadcast helpers: the old Helpers utility is gone and ApplicationHolder now exposes setApplication. It also misbehaves at runtime. An allowed onBind casts the service to BasePlatformServiceProvider, so any other subclass crashes with ClassCastException. An allowed onStartCommand calls itself instead of reaching the subclass's doStartCommand. Every subclass should be able to supply its own binder and start handling. A subclass that does not care about start commands should get the platform default, and the allow/deny logging and gating should stay as they are.

Right now onCreate builds its log text with Helpers.newStringBuilder(), and initApplication calls ApplicationHolder.set. Neither call matches what exists any more: Helpers is being retired across the codebase, and the ApplicationHolder in app.broadcast offers setApplication and getApplication. Both of these are direct swaps. A plain StringBuilder does the same job, and setApplication keeps initApplication's behaviour. The class also declares an abstract getPermissionChecker() while shouldAllowIntent reads this.permissionChecker. That declaration probably collides with the getter of the permissionChecker property, so I drop it and keep the property as the single source.

The two runtime problems are in the allowed paths. After the policy check, onBind hard-casts this to BasePlatformServiceProvider to read binder. The comment beside the cast admits it throws for other subclasses. Before that, onBind calls super.onBind and throws the result away, which does nothing useful. In onStartCommand, the allowed branch sets isOnStartCommandCalled and then calls onStartCommand again. Re-entering the wrapper probably falls through to the trailing super.onStartCommand, so the abstract doStartCommand is never invoked.

I am replacing the cast with a call to a doBind(intent) hook and the self-call with doStartCommand. That follows the do* hook pattern the class already uses, so the gating stays final in the base. I still need to check that doBind is declared as an overridable hook with a sensible null default, and that BasePlatformServiceProvider overrides it to return its binder. I am making doStartCommand open, with a default that returns super.onStartCommand, so subclasses that ignore start commands compile without boilerplate. Making every subclass write the same fallback would be the alternative, and it adds nothing.

Edge cases: a denied bind must still return null without calling doBind. The weak reference to the returned binder should only be taken when doBind returns non-null. isOnStartCommandCalled must be reset in finally even if doStartCommand throws. Tests should pin down four things: a subclass that does not extend BasePlatformServiceProvider binds without crashing; an allowed start calls doStartCommand exactly once and returns its value; the default doStartCommand returns the platform default; and a denied bind or start never reaches the hooks.